The failure callbacks in ProviderService take their error text in a parameter named only `s`. The same is true of the permission-failure callback in PreLoginFragment. Several of these handlers pass that text on, either to the watch as the "result" of a REQUEST_FAILED message or into a top alert. Anyone reading them has to work out that `s` is the human-readable failure message. The parameter should have a name that says what it holds, and the handlers should stay consistent with each other. How the callbacks behave, what they send to the watch and what they show to the user must not change.

ProviderService implements a long list of view callbacks, and each pair has a success method and a Failed method taking a String and an ErrorObj. Some Failed handlers are empty: onGetAliasAvailableCredentialsFailed, onGetDefaultBiometricLoginCredentialFailed, onGetOperationsFilterFailed, onGetOperationStatusInFailed, onTwoFactorAuthenticationFailed, onSendOtpTokenFailed and onChallengeFailed. Others log an "ENTROU NO …" line and build a JSONObject with msgId "REQUEST_FAILED" and result set to the string, then hand it to sendDataToWatch. Those are onCurrentAccountTransactionsFailed, onGetProductsFailed, onGetLastOperationsFailed, onGetOperationDetailsFailed, onGetContactsFailed, onLogoutFailed and onBranchesFailed. userInvalidateMandatoryPermission is empty too, with an extra List<String>. In every case the String is named `s`.

The problem is only readability. `s` looks like an auto-generated stub name, and it hides the fact that this value is what ends up in front of the user on the watch. The ErrorObj next to it has a descriptive name, so the pair reads unevenly. Renaming the String to `message` makes each `resp.put("result", message)` explain itself. It also makes the contract of these callbacks clear, namely that the first argument is display text.

I considered something more ambitious, such as pulling the repeated JSON-building block into one helper, since seven handlers carry nearly the same try/catch. That would change the structure, and it would also alter the per-method log lines unless I passed them through. It would turn a safe rename into a refactor that needs its own review. I am keeping this to a pure rename. Parameter names in Java are not part of the method signature, so the @Override annotations still match the interfaces whatever those interfaces call the parameter. Callers are unaffected because arguments are positional.

The edge cases are small but real. Within each method I have to rename every use of `s`, not just the declaration, or the code stops compiling. I also need to check that no handler already has a local or field called `message` that the new parameter would shadow. A quick scan of each body shows only `resp` and `e` as locals. In the empty handlers the rename is trivially safe. I should not touch the ErrorObj or the List<String> parameters, and I must not change the msgId string, the log text or the exception handling, because the watch side probably parses "REQUEST_FAILED" and "result" literally.

The same naming should go elsewhere the same callback family is implemented, so the convention is uniform. PreLoginFragment's onMandatoryPermissionsFailed takes `s` too and passes it into a TopAlertTextObject for the error alert, so it gets the same rename. There it has to be applied both in the signature and at the createTopAlert call. Other implementers of these view interfaces probably use `s` as well, and they are worth a look, though they need not all change at once.

A test should confirm that behaviour is unchanged. For example, invoking onGetProductsFailed with a known string and a dummy ErrorObj should still produce a payload whose msgId is "REQUEST_FAILED" and whose result equals that string. Likewise, onMandatoryPermissionsFailed should still show an error alert carrying the given text. Beyond that, a clean compile is the main check, since a missed reference to `s` would fail immediately.